When the event page's web content asks the app to show leads, nothing happens, because the event screen ignores the request. Tapping the page's leads button should open My Leads for the event currently open. Today exhibitors have no way to reach their leads from the page.

Right now `showLeads()` in EventActivity is an empty override. So when the web bridge relays the page's "showLeads" action, it is silently dropped. The class doc also lists leads among the page actions whose screens are missing from the build. The My Leads screen exists now, so that note should shrink to sign-out and sharing. There is already a shared action class, EventActivityAction, that takes the activity and a kind number. Its sign-out dialog's "Sign out" button, SignOutListener, uses kind 2. Rather than add a separate handler here, I'll make `showLeads()` post `EventActivityAction(this, 0)` with `runOnUiThread`. Kind 0 is the leads case. The bridge callback may arrive off the main thread, so posting to the UI thread matters before any activity starts.

Inside EventActivityAction, kind 0 probably needs to start MyLeadsActivity for a result. It should pass the event id and portal id as the "lead_event_id" and "lead_portal_id" extras. A Robolectric test should open the event, send `{"action":"showLeads"}` through WebAppBridge, and check the next activity started for result. It should pin down three things: the component is MyLeadsActivity, the request code is 12345, and the extras carry "1001" and "650733961".